In a dialog that is not the active window, for example a banner sitting under another box, tapping one of its buttons sometimes does not act. The button should take the focus and then fire its select action, the same as in an active dialog. Taps on buttons in inactive dialogs should never be lost.

Today, wireButtons adds an action listener to each SwButton. That listener calls b.requestFocusInWindow() and then queues fireKey(TRKeyEvent.select()) with invokeLater. This assumes the focus has moved by the time the queued runnable runs. In the active window that holds. In an inactive dialog, though, requestFocusInWindow does not move focus across windows. Even when the window is brought forward, the focus arrives later than the queued select. The select key is then probably dispatched while focus is still elsewhere, so it goes to the wrong component or does nothing.

My plan is to check b.hasFocus() first. If the button already has focus, I queue the select right away. If it does not, I add a one-shot FocusAdapter that removes itself in focusGained and then queues the select, and I call requestFocus(). I use requestFocus() rather than requestFocusInWindow() because it can raise the window's focus. I pull the queuing into a small pressSelect helper so both paths share it.

One edge case remains. If focus is never gained, the listener stays on the button and fires on the next unrelated focus gain. A test should tap a button in a non-focused dialog and check that select is handled by that button.